The property classes still reach the central class by its `MileVik_2` name. That name no longer matches the class they should depend on, which is `MileVik` in the `MileVik` package. Every property, `AParityMode` included, needs to refer to `MileVik` so the project builds and stays consistent.

`AParityMode` imports `MileVik.MileVik_2` and uses it in three places. `initialise` registers on `busDirection`. `updateMegaProperty` checks `busDirection.isRx()` to choose `aRxRange`. The catch block sends `OutOfRangeException` to `onOutOfRangeException`. Sibling classes such as `AParErrOnErrPin`, `BSxAlways`, `ADisableSxpa` and `BDisableSxpa` have the same pattern. The work is to point all of them at `MileVik` and keep their behaviour exactly as it is.

I am keeping the plain static-field access and only renaming the reference. Adding an accessor or passing the central object into each property would be a larger redesign, and nothing in this task asks for it. Before I start I need to confirm that `MileVik` exposes every member these classes use with the same types, including `busDirection`, `onOutOfRangeException`, `bPortCount`, the `b*` arrays and the packet-available modes. I should also search the whole project for any `MileVik_2` references left over. The test that matters is a clean compile, plus a check that switching `busDirection` between Rx and Tx still moves `AParityMode` onto the correct range.